Button states for the practice and next-item controls are passed around as bare integers, with 0 meaning hidden, 1 visible and enabled, and 2 visible but disabled. Code comments have to explain these meanings, and the values are easy to mix up. Replace the magic numbers across the preview view models and updaters with named states so the meaning is readable and consistent where the values are produced and where they are consumed.

In PracticeNextViewUpdate the bundle is built from literals. While the keyboard is visible both fields are 0. Otherwise the first field is 1 only when practice is enabled and permitted, and the second is 1 when itemPreviewState is true. Those integers end up in Button.setByState, which switches on 0, 1 and 2. Nothing ties the producers to that switch except convention and comments. I'm using the named IntButtonState values in both places. GONE, VISIBLE_ENABLED and VISIBLE_DISABLED line up one to one with 0, 1 and 2, so behaviour stays the same. An enum would be stricter, but it would mean retyping PracticeNextViewBundle and every consumer, so I'm staying with named ints.

This updater never produces the disabled state, so only GONE and VISIBLE_ENABLED apply here. The sibling dish updater, the dish view model and the standard preview view model get the same substitution. The comment about "zero" and "1" probably needs rewording to match. A test should check that the keyboard case yields GONE for both fields, and that each flag combination maps to the same state as before.